Opening a pharma substance card without a specific drug ID crashes the app, for example from online search results that carry only a substance. The card should open with just a substance ID, and it should use a drug ID when the search target provides one.

Right now `init` force-unwraps both `substanceId` and `drugId` before calling `fetchSubstanceAndDrug`, which takes two non-null strings. The online search data source always builds `PharmaOpenTarget` with `drugId = null`, so following a search hit into the card throws a NullPointerException on `drugId!!`. The drug ID is really optional, but the types say otherwise. So I make `drugId` nullable in `fetchSubstanceAndDrug`, in both `SubstanceResult` variants, and in `PharmaCardRepository.getAmbossSubstanceAndDrug`. I keep `substanceId!!`, because a card with no substance makes no sense. The search source should also read a `drugId` query parameter instead of hard-coding null.

The cache check in `fetchSubstanceAndDrug` compares the stored ids with the requested ones. That comparison probably has to treat a null drug ID as a real key, so a cached result for (s, null) must not satisfy a request for (s, d). The repository now hands off to `PharmaCardDrugLookup` behind an unchecked cast, and I still need to confirm that its result really is a `Result<Pair<...>>`. Tests should open a card with a null drug ID and check that there is no crash and the result loads. They should also check that a failure for the same ids is retried, and that a changed drug ID refetches.